ProductAdapter, the mall product grid adapter, refers to its layout helper and to the screen-size conversion through short names such as b_2, g_2 and e.f.a.b.b_2.a, with single-letter method calls. Nobody can tell from reading it which vlayout helper it builds, which margins it sets or what a(false) switches off. The surrounding mall code is moving to the readable library names at the same time, so this adapter is now the odd one out. It should read in those same terms. The grid must look exactly as it does today: the same span, gaps, side margins and no auto-expand.

Today the adapter holds a public field and getter typed b_2. Its two-argument constructor accepts a b_2. The four-argument constructor builds a g_2 from spanCount, -1 and the two gaps, each run through e.f.a.b.b_2.a. It then calls a four-argument a(...) with that converted 5.0F on the first and third positions and 0 on the others. Finally, behind an instanceof check, it calls a(false). The one-argument constructor delegates with 3, 0 and 4. Behaviour is fine; the problem is that the names are unclear, and every reader has to work out their meaning from context.

The neighbouring changes settle the mapping. MallSingleAdPaddedAdapter replaces g_2 with GridLayoutHelper, its four-argument a with setMargin, and b_2.a with AdaptScreenUtils.pt2Px. MallWidgetImpl replaces its b_2 with DelegateAdapter. I follow the same mapping here. The field, getter and two-argument constructor use BaseLayoutHelper. The grid becomes a GridLayoutHelper. The margin call becomes setMargin with left, top, right and bottom in their current positions. a(false) becomes setAutoExpand(false). I keep the constructor arguments in exactly the order they are passed now, so nothing about the layout moves. I considered widening the type to the LayoutHelper that is already imported, but BaseLayoutHelper stays closest to what callers hand in today. The instanceof check is now trivially true because the local is typed GridLayoutHelper. It is harmless, so I leave it rather than mix a logic change into a rename. I update the comment on the one-argument constructor so it points at the conversion util instead of the unclear name.

Callers matter too. Anything that reads layoutHelper or getLayoutHelper() probably feeds it to the DelegateAdapter in MallWidgetImpl. Anything that passes a helper into the two-argument constructor now has to supply a BaseLayoutHelper. I still need to check both kinds of call site across the module.

A test should pin down the default construction. The adapter should yield a GridLayoutHelper with span 3. Its left and right margins should equal pt2Px(5.0F), its top and bottom margins 0, and auto-expand should be off. The test should also confirm that the two-argument constructor returns the very helper it was given from getLayoutHelper().